In the WhatsApp hub's queue view, long-pressing a pending reminder and choosing "Supprimer" does not remove it from the screen. The request to delete the item reaches the server, but the queue list, its item count and the queue KPI keep showing the old entry. The user cannot tell whether the deletion worked and may try to delete or send it again. After a successful delete, the queue list and the queue KPI should update right away to show only the items that are still pending.

Today `deleteQueueItem` posts a `delete_queue_item` action with the item's UUID through `SyradexWhatsAppManager.postHubSimpleAction`. It then calls `refreshJournalData()`. The queue mode of the journal list is probably built from the in-memory `queueLogs` list, and the queue KPI probably reads from it too. Nothing refreshes that list after the delete. So the server-side queue shrinks while the activity keeps rendering the stale `queueLogs`, and the deleted row stays visible.

The simplest fix is to reload `queueLogs` from the server with `SyradexWhatsAppManager.fetchServerQueue(codeEntreprise)` right after the delete, and before `refreshJournalData()` redraws everything. Another option is to drop the item from `queueLogs` locally by UUID. That would be quicker, but the view could drift from the server: if the delete failed, the UI would wrongly show it as gone. Re-fetching keeps the server as the source of truth, and it matches how the queue is presumably loaded when the user switches to queue mode. The function is already suspend, so the extra network call fits. I will also update the comment to say that the queue is reloaded along with the journal.

Edge cases: if other items remain, their order may change after the re-fetch, so the test must not assume a fixed index. It should look up the row by `referenceCode`. Deleting the last item should leave an empty list and a KPI of "0". I still need to check that `refreshJournalData` really derives the adapter and `tvKpiJournalQueue` from `queueLogs`. If it doesn't, it needs adjusting too.

The test should run the whole flow against the stub server. It creates two créances (Awa and Ali), selects both, and sends a templated reminder so that two items are enqueued. It then switches to queue mode, long-presses Awa's row (found by `referenceCode == "C-Q1"`) and confirms with the dialog's positive button. It should then assert four things. The stub's `hub_enqueue_message` table holds only C-Q2. The adapter count is 1. The single remaining row title is "Ali (+22790445566)". `tvKpiJournalQueue` reads "1". Together these show that both the server copy and the on-screen list lost the item.